Three behaviours of the SIP dialog manager are wrong. After the RTP port range is changed, the first outgoing call still opens and advertises a port from the old range instead of the new start port. Declining a transfer with AnswerTransferCall always sends 202 to the REFER, whatever status code the caller passes. When an incoming call is cancelled with a Reason header whose cause has no special mapping, the application never gets StopCall. Each of these should behave as expected, and the call tests should cover all three cases.

I see three separate faults. The routine that stores m_iStartPort and m_iEndPort leaves m_iPort alone. So the next RTP allocation probably carries on from the earlier default. The old test expected "Open 4000" even though it never set a range. I will reset m_iPort to iStartPort whenever the range is set, because the range has just been defined and allocation should start from its beginning. In AnswerTransferCall the response to the saved m_clsReferMessage is built with a fixed 202, so iStatusCode is ignored. I will pass iStatusCode through instead. In the CANCEL path, a non-empty Reason is parsed and StopCall is called only from the branches for the causes that are mapped, for example the branch that reports 701. Any other cause falls through and the callback is never told. I will add a final else that calls StopCall with the ordinary iStatusCode, and update the comment to say so.

For the port reset, I could also clamp m_iPort only when it falls outside the new range. A plain reset is simpler and easier to predict, and it matches what a test would expect. I still need to check how m_iPort wraps at m_iEndPort. Resetting should not break that, but I have not confirmed it.

The tests should pin down each fix. testPlaceCall sets the peer setup's RTP range to 20000–20100. It then expects "Open 20000" and an SDP audio port of 20000. The CANCEL test sends "Reason: Q.850;cause=16" and still expects "StopCall 0 200". Cause 16 is probably one of the unmapped causes. The transfer test sends a REFER to 1004 and expects "RecvTransferCall 0 1004". It then calls AnswerTransferCall(0, 603) and checks that the REFER response is 603.